In Radio6351, the private helper that sends the user to the system write-settings screen is called setRingtone2Permission. That name says neither what it does nor why. The helper should be renamed so that anyone reading the menu handlers can see it asks for write-settings permission. Behaviour must stay exactly the same.

Today, setRingtone2Permission stores requestCode and track in pendingRequestCode and pendingTrack. Its doc comment says it then opens the system write-settings screen with request code 50, and that onActivityResult picks up the pending request from there. Three menu branches call it with codes 1, 2 and 3 when canWriteSettings() is false. Otherwise those branches call setAsSoundIfPermitted directly. The "2" in the name is unclear, and "Ringtone" is misleading because the same path serves all three sound types. I'm renaming it to requestWriteSettingsPermission, which matches the comment and fits next to canWriteSettings. I'm doing the same kind of cleanup in Radio6356, where getPreferences3 becomes getAudioPreferences.

This is a pure rename of a private method. The only updates needed are the declaration and its call sites. I'm leaving the signature, the pending-state fields, the request code and the onActivityResult handling alone. I still need to search for any other caller, including reflection or string references, though that is unlikely for a private method. No new test is needed beyond confirming that the build compiles. If the permission flow has an existing test, it should still show that all three menu codes reach the write-settings request and that the result resumes setAsSoundIfPermitted with the stored track.